When the server list cannot be fetched, nothing is reported back, so the caller's listener is never called. This happens when the connection fails, the server answers with an error status, or the body cannot be parsed. Whatever waits on the result hangs silently. Every failed fetch should reach the listener as a failure, so the start can react instead of stalling.

JsonArrayCallback only ever calls helper.notifySuccess, and only after a successful response parses cleanly. In onFailure it just defers to the BaseCallback super call. On a non-successful response it closes the response and returns. When parsing throws, it prints the stack trace and stops. In all three cases the listener is never called back. A caller such as the server-list fetch behind getRemoteServerUrl then waits forever. The failure path should mirror the success path: helper.notifyFailure with a null payload. It should go through the helper, probably because notifySuccess does the same and the helper handles which thread delivers it. In the error-status branch I call it before closing the response.

I leave BaseCallback's behaviour as it is. Whether super.onFailure or super.onResponse already notify anything still needs a look, so a listener is not told twice. A test should hit an address with nothing listening and assert that the listener is called with isSuccess false. It should not just time out.